The logging helper class in androidx.preference is called E_2, which tells readers nothing about its purpose. Every call site, in Java and Kotlin alike, is harder to read because of it. Give the class a descriptive name that says it joins log message parts, and update every caller.

Right now GattEventTask's default branch logs the unknown status through E_2.h(status, "applyCustomTheme listItem.getResId() == ", "PersonalizedThemeDataUtils") before it looks up the theme info. The name E_2 is unclear. Going by the call shapes (a value, a prefix and a tag, or a StringBuilder plus a value and a tag), it builds a message and logs it under a tag, so LogJoiner fits. I am renaming the class rather than wrapping it in a new facade, because a wrapper would keep the opaque name alive and add a second path to the same behaviour.

This is only a rename, so the arguments and the behaviour at each call stay exactly as they are. Other users also need the same update. DeleteCustomThemeTask, ThemeLoadTask, RetryInterceptor and both PerfPostProcessUtils copies import the class. Kotlin and Java sites such as DualWifiAudioController and MenuPopupWindow use the fully qualified name, so they need editing too. A search for any remaining E_2 references plus a clean build is probably enough to check the work; no new tests are needed.